The procedures that read and write per-entity persistent data cast every `Entity` to `AttachmentTarget` before calling `getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)`. The casts and their import add clutter to conditions that are already long, such as the saint's low-health check. The calls should read directly on the entity, and every procedure should behave exactly as it does now.

In `SaintLowHpProcedure`, the low-HP branch fires when health is at or below 600. Non-living entities read -1, so they pass that check too. The branch also needs the persistent "skilled" flag to be unset. It sets the flag, disables gravity and gives an upward velocity of 0.3. Both flag accesses wrap the entity in `((AttachmentTarget) entity)`. Fabric probably injects `AttachmentTarget` into `Entity` as an interface, so `getAttachedOrCreate` is already callable on the entity. The cast adds nothing and is not needed to compile. I will call the method directly and drop the `AttachmentTarget` import. I won't add a helper method, because a direct call is already as short as it gets.

Many sibling procedures repeat this same cast, including the "skying", "insky" and "inshell" writers and the "stop", "updown" and "cooldown" readers. I will clean them up in the same pass so the style stays consistent. I'll leave the existing `(CompoundTag)` casts alone. The null guard and the -1 health fallback stay exactly as they are.

A test should check three things. The saint sets "skilled" once and then gets no further lift. The flags behave as they did before. The project still compiles without the import.